The liveness detector's code is hard to read because several names say something different from what the values hold. The mouth-opening tracker is named as a minimum but records the largest opening seen. The model-loading entry point is called `init2` even though it is the only initialiser callers use. Several locals in the frame handler have vague or misspelled names. I want these to read as what they are, with the public entry point named plainly `init`, and no change in detection behaviour. Every caller, including the activity and the tests, has to keep working.

The detector keeps a field, `minOpenDis`, that is reset to 0 in both reset paths. In the mouth-open check it is updated by keeping whichever is larger of itself and `thisOpen`. That is a running maximum, so the name misleads anyone reading the mouth logic next to `minMouthOpen`, which really is a minimum and starts at 100. I will rename it to `maxOpenDis` in the declaration, both resets and the update. Its meaning stays the same. The log line in that block prints `minMouthOpen` under the "minOpen:" label, and that label is correct, so I leave it alone.

The model loader is public and named `init2`. It returns 1 on failure and 0 on success, and callers treat it as the normal way to set up the detector. The "2" suffix suggests a second variant that callers might need to pick between, and that only confuses them. Renaming it to `init` is the point of this work for users. Before I do it, I need to check that the class has no other `init` whose signature would clash or overload ambiguously with `(String, Handler)`. I am not adding a deprecated `init2` forwarder. The known callers are the activity's setup, which calls it and bails out with "模型加载失败" on a nonzero result, and the test's setup and init-failure test. I will update those together. I still need to search the rest of the project for any other `init2` call, because a missed one breaks the build.

Inside the frame handler several locals have unclear names. `face_fuzzy` holds the result of `detector_GetClarity` and is compared against 1.3 in two places, so `clarity` fits. It also matches the existing "clarity :" log text. `trueInfo` is the nullable `Float` returned by `live.detect`, compared against 0.9f to drive `liveFailCnt`, so `liveScore` says what it is. `poseAngle` is misleading because the array mostly holds eight landmark coordinate pairs at indices 1 to 16. Pitch, yaw and roll sit only at 17 to 19, as the comment above it explains, so `landmarks` is the better name. `linveCheckStart` in the blink branch is a misspelled timer start and becomes `blinkCheckStart`, which matches the "blinktime" log.

All of these are pure renames. The comparisons stay as they are: 1.3 for clarity, 0.9f for the live score, the null check that leaves `liveFailCnt` untouched, and the indices into the landmark array. One observable side effect is the log line for the live score. Its label changes from "trueInfo:" to "liveScore:", so anyone filtering logs on the old label would need to adjust. The "PPPOSE" labels stay as they are. I considered renaming the pose components `p`, `y`, `r` as well. `y` is a little awkward next to `y0` through `y7`, but they are clear enough with the adjacent log line, so I leave them.

The edge cases are the reset paths. Both must zero the renamed field, so there is no half-renamed state where one path still refers to a stale name. The compiler will catch a missed reference to a private field or local. The public method is the one place where a miss shows up outside this class, which is why the caller search matters.

For tests, the existing frame-driven tests should pass unchanged, since behaviour is identical. The init test should pin the public contract under the new name. A fresh detector pointed at an empty directory returns 1, and still returns 1 on a second attempt. Pointed at the real model path it then returns 0. I will update those calls and the setup call to use `init`.